The outer launcher closures that the @Log advice receives in the woven start methods are named inconsistently. ImageSelectActivity uses an "Alt" one, while CameraActivity and ImageCropActivity use "Capture" ones. None of these names describe the class's role, which is to proceed into the @Permission-advised body. We want one naming scheme that says what each closure does, so the woven launch code is easier to follow and keep up.

Right now ImageSelectActivity.start builds a JoinPoint and passes WovenStart.log an ImageSelectAltLauncher. That closure's proceed lands in startAdvisedBody, which wraps an ImageSelectLauncher in WovenStart.permission. The camera and crop activities have the same two-layer shape, but their outer closures are CameraCaptureLauncher and ImageCropCaptureLauncher. "Alt" and "Capture" say nothing about the class. "Capture" is even misleading for crop. The inner ImageSelectLauncher and its siblings already have clear names, and the outer ones should match them.

I'll rename each outer closure to <Activity>AdvisedLauncher, since it leads into startAdvisedBody. Each class moves to its new file along with its constructor, which just passes the Object[] to AroundClosure. I'll also update the import, the constructor call, and the Javadoc on startAdvisedBody in all three activities. The argument arrays and the WovenStart.log and permission calls stay exactly as they are, so behaviour should not change. I still need to search for other references to the old names, such as aspect configs or ProGuard rules. A compile of the listener package plus a start call per activity should confirm both advices still run.